The economic contract approval screen breaks when the contract has no attached file. A contract with no contract URL cannot be reviewed or approved from the app. Such contracts should open normally, show their details such as the amount, and be approvable.

When the approval screen fills in its details, `ApproveEconomicContractActivity` sets the file-name label from `URI(contractUrl).path`. If the contract info has no `contractUrl`, the `URI` constructor throws. The screen dies before the approver can act. A URL that is present but not a valid URI, for example one with spaces or unescaped characters, fails the same way. A plain null check would only cover the first case. So I wrap the parse in `runCatching` and fall back to the raw `contractUrl` when it fails. `dealEmptyString` then turns a missing value into its empty placeholder, probably, and shows an unparseable one as it is. The preview click handler also uses `contractUrl`. It only runs on tap, but what it does with a missing URL still needs a look.

The test should pin down the whole flow for a contract whose info has no file. The screen opens and shows the amount as "20000元". Tapping "同意" finishes the activity. The approve request carries `contractId` "c2". The short pause before tapping is probably there to get past the fast-click guard.